When a filter object can't be transformed into a logic tree, the adapter shows an empty tree but keeps the rejected object as its root filter item. The stored filter object should match the displayed tree, so after a failed transform it should read as null.

Today `setFilterObject` assigns `rootFilterItem` before transforming, and the comment says this is intentional so the object is kept even when the transform fails. In the catch path, `newRoot` becomes null and `logicTree.setRoot(null)` leaves the tree empty. But `rootFilterItem` still holds the object that could not be transformed, so the adapter's two views of the filter disagree. Anything that reads the stored object back will probably see a filter the user can't see or edit.

The smallest fix is to also null `rootFilterItem` in the catch block, next to `newRoot = null`. I'll keep the early assignment because the success path and the null-input path still rely on it, and I'll rewrite the comment to describe the reset. The logger TODO stays as it is. A test should pass an object whose transform throws, then check that the tree root is null and the stored filter object is null. It should also check that a valid object is kept.